When the server can't be reached, tapping the logo dropdown on the handbook logos screen crashes, because no template has loaded yet. The tap should simply do nothing: no dialog, and the next button stays disabled. The template and wishlist dropdowns likewise shouldn't crash with no data.

Today `ServicesForYouHandbookLogosFragment.onItemClick` reads `mTemplate.logos` straight away. Its own comment admits that a tap before the request succeeds hits a null template. A logo picker with nothing in it is useless, so I return early when `mTemplate` is null rather than open an empty dialog. The template and products fragments are different, because an empty list is a harmless state for them. I initialise `mTemplateList` and `mWishlistList` to empty lists so their dialogs open with zero items. Their comments need to say "empty" instead of "null".

While reading the `onRequestNotFound` retries, I see a bare `hashCode()` inside each inner listener class. That resolves to the listener's own hash, not the fragment's, so the retry key probably doesn't match the pending lookup. I qualify it with the fragment's `this` everywhere.

The test should stop the API, build the logos activity, wait for the spinner to go, and tap `dropdownFl`. It should then assert that no dialog shows and that `nextButton` is disabled.